ContentLambda is hard to read. Its header comment says kind 1 calls AccountScreensKt.CardContainer, but the code calls AccountScreensKt.ItemRow. The parameters of i are named obj and obj2, and one local is called composer2, so it takes effort to see which argument is the composer and which holds the changed flags. Fix the comment and use meaningful names here, matching the renaming under way in the other composable lambdas. Behaviour must not change.

ContentLambda.i switches on kind. Case 0 casts first, second and content to an ApiClient, a String and a Function0, casts obj to the composer, unboxes obj2 as an Integer, and calls AccountScreensKt.PageActionContent with flags | 1 passed through m0.d_2.X. The default branch casts to a modifier, a colour and a body and calls AccountScreensKt.ItemRow with m0.d_2.X(385) and this.flags. The header comment still names CardContainer for kind 1. That is simply wrong, and it misleads anyone tracing the call. The other problem is the generic names obj, obj2 and composer2, which hide what each argument is.

I am rewording the comment to say ItemRow. I am also renaming the parameters to composerArg and changedArg, which is the convention being applied to RetryLambda, SettingsSheet, ShareSheetContent and ReviewCountItem. composer2 becomes rowComposer, so the default branch no longer looks like a stray duplicate of case 0's composer. Everything else stays as it is: the casts, the intValue() and getClass() calls on the Integer, the flag arithmetic, the constant 385, and the return of Unit.INSTANCE. Parameter names are not part of the override's contract, so callers of i are unaffected. Because behaviour is meant to stay identical, a test would only need to pin down that each kind still reaches the same callee with the same flag values. Checking that kind 1 reaches ItemRow with X(385) and this.flags would guard against accidental edits during the rename.